The My Prayer screen can't be reached. Its destination in the navigation graph is commented out as pending, so navigating to the MyPrayer route finds no screen. Users need to see their own prayer posts again, and to open one from that list in an edit view where they can change its text and update it.

In SetUpNavigation the entry for Screen.MyPrayer.route is commented out with "PENDING prayer" markers, and it points to myPrayerScreen. Anything that navigates to "MyPrayer" therefore has no destination. The screen now exists as the MyPrayer composable in the PrayerRequest package, taking mainActivity and navController. So I import it and register composable(Screen.MyPrayer.route) beside the Comment and PrayerDetailview entries. The edit view needs its own destination too. I add PrayerRequestEditView to the Screen sealed class and register it with the pattern "/{from}/{index}".

The post itself isn't carried in the route. My Prayer's edit button puts it in shared state through setEditprayerRequestData, and the view returns early if that state is null. Only the index goes through the route, read as a string and parsed. A missing or non-numeric value falls back to -1. The edit view will have to treat -1 as "no list entry to update". The "from" argument is in the path but is never read here, and I don't parse it.

A test should check three things. Navigating to "MyPrayer" lands on the screen. Navigating to "PrayerRequestEditView/x/3" passes 3 to the view. A malformed index yields -1 and does not crash.